The diary editor's host interface uses names from a list screen, like selectAll, getEntryId and setSelectedIds, that don't match what the editor does. Callers such as the photo tab and map tab are hard to follow. The method names and the interface's doc comment should describe the editor's real operations.

DiaryView says it offers list-screen operations such as selection, editing, and mapping rows or URIs to ids. Its only implementation I know of, EditDiaryActivity, uses each method for something else. selectAll refreshes weather from the memo's coordinates. startEdit gets the location after a permission check. finishEdit notifies the ChangeListeners. getSelectedIds returns the photo ids not marked for removal. setSelectedIds appends ids to the removal list, and getEntryId(photoId, rotation) rotates a photo and returns the new id. I'm renaming each method to what it does: refreshWeather, locate, refreshPages, getPhotoIds, deletePhotos, rotatePhoto, addPhoto and showNoteTab. I'm also rewriting the doc to call this the host interface of the older diary editor.

I'm matching the names SyncController uses for the same role. In the same pass I'm renaming deletedPhotoIds to removedPhotoIds and onLoadingChanged to onActiveChanged. This is a rename only. deletePhotos still appends duplicates, and rotatePhoto still records the old id. Every caller needs updating, including EditPhotosFragment, MapFragment and probably others. A compile check plus the existing photo rotate and delete behaviour should confirm nothing changed.